The live overview config exposes its virtuals toggle as `isIncludeVirtuals`, and the live event config is read through a `getLiveEventConfig()` getter call. The wanted outcome is that callers read these by the plain property names `includeVirtuals` and `liveEventConfig`, so access is consistent across the Danae data sources and repositories.

In `SportsDanaeDataSource`, both the subscribe and unsubscribe paths build `LiveOverviewInvocationOptions` and pass `includeVirtuals = liveOverviewConfig.isIncludeVirtuals`. The config type is being reshaped so the flag is exposed as `includeVirtuals`, which probably comes from a Kotlin data class or serialized model where the `is` prefix no longer applies. Once that happens, every read of the old name stops compiling. The fix here is only a rename at the call sites: the value passed and the named argument `includeVirtuals` on the options object stay the same.

Other callers need the same update. `DanaeOverviewRepository` passes the flag into the latest-overview fetch and into a local variable. `DanaeRepository` switches from `getLiveEventConfig()` to the `liveEventConfig` property for its polling interval. I still need to search the project for any other `isIncludeVirtuals` or `getLiveEventConfig` users. A test should check that subscribe and unsubscribe invocations both carry the configured includeVirtuals value.